The calendar scroll layout and the date-picker listeners no longer build against the current calendar view. They still call getter-style accessors such as getMonthPagerHeight(), getMonthPagerOffset() and isEnableSelection(), and pass an Int fling limit where a Float is expected. The wanted outcome is that the calendar code compiles again against the view's property-style API, and that measuring, initial collapse and fling behave exactly as they do today.

In CalendarScrollLayout, onMeasure gives the content height h minus the month pager height. On first layout, when selection is off and contentOffset is still unsetOffset, the content is collapsed to the week view by translating it by the negative pager offset. On ACTION_UP, the velocity tracker computes velocity capped at maxFlingVelocity. These calls still use getter syntax: calendarView?.getMonthPagerHeight(), getMonthPagerOffset() and conf.isEnableSelection(). The calendar view and its config now expose these as Kotlin properties, so I read them as monthPagerHeight, monthPagerOffset and isEnableSelection. computeCurrentVelocity takes a Float maximum, so maxFlingVelocity, which is probably an Int from ViewConfiguration, needs .toFloat().

I am not adding wrapper getters to the view to keep the old call sites working. That would leave two ways to reach the same value. The sibling listeners are already moving to the property style: monthViewPager, selectedDay, calendar and yearClickListener. The null fallbacks to 0f stay as they are, so a missing calendarView still gives full-height content and no offset. A test should check that the content height equals h minus the pager height. It should also check that the first layout with selection disabled collapses to the week view, and that a fling still respects the velocity cap.